The forgot-password screen's handler no longer fits the fragment, view model and layout it works with. It uses an unclear fragment accessor to get a context. It reads the screen's navigation arguments through a lazy property misleadingly named `sharedViewModel`. It reads an input field the layout no longer calls `barcodeInput`. It also sets the loading flag and launches the account lookup coroutine itself.

The handler should use the current public fragment, binding and dialog APIs, and leave the lookup to the view model. Behaviour should not change: error dialogs, navigation to the success screen with the original origin, and the trimmed barcode lookup with loading shown immediately.

The handler switches on an id. Case 0 takes a `DialogMessage` and gets a context through `fragment.X()`, an accessor whose name is unclear. It null-checks the message and calls `ConnectivityHelper.showDialog(context, message, null)`. Case 1 handles the SUCCESS state. It builds a `ForgotPasswordSuccessAction` from `Presenter.FORGOT_PASSWORD` and the `from` field. That field comes from casting `fragment.sharedViewModel.getValue()` to `ForgotPasswordFragmentArgs`, which is really the fragment's args hidden behind a badly named delegate. The default case reads `fragment.viewModel.getValue()` with a cast and trims `binding.barcodeInput`. It then sets `loading` through an unclear `j` call and launches `SubmitBarcodeTask` on the view model scope with `BuildersKt.m`.

The sibling login code is moving the same way. Its handler now calls `fragment.getViewModel()` and `signInUser(...)` instead of setting `isLoading` and launching `SignInCoroutine` directly, and `requireActivity()` replaces the unclear `W()`. I'll follow that pattern here. I'll use `requireContext()` for the context and `ConnectivityHelper.showMessageDialog(context, message)` for the dialog. The success screen gets `ForgotPasswordSuccessArgs` built from `fragment.getArgs().from`. The lookup goes through `getViewModel()`, the binding's `inputField`, and `viewModel.retrieveAccountDetails(barcode)`. Once the coroutine launch moves, the `Xa.BuildersKt` import has nothing left to use it.

I could keep the launch in the handler and only rename things. That would leave loading state and coroutine ownership split between the handler and the view model. It would also diverge from the login path.

The behaviour inside `retrieveAccountDetails` needs a look. It has to set loading to true before it launches anything, so the progress indicator still appears at once. It should also keep running the same lookup work that `SubmitBarcodeTask` did. Several things stay as they are:
- `checkNotNull` on the message is still there.
- A non-SUCCESS state still throws.
- The null-binding branch is still there.
- Null text still becomes the string "null" before trimming.

On the fragment side, `getArgs()`, `getViewModel()` and the binding's `inputField` must be reachable from this handler, which probably means they cannot be private.

Tests should cover three things. Submitting a padded barcode should pass the trimmed value to `retrieveAccountDetails`, with loading already true. Success should navigate with the `from` passed in the fragment's args. A dialog message should reach `showMessageDialog`.